Opening an app's details screen blocks the main thread while the launcher asks the store for the app's latest version. The screen stalls until the network answers. If the lookup fails on a first visit, the comparison runs against a null version and the button is turned into UPDATE even though nothing is known. The details screen should appear at once with its normal button. The button should switch to UPDATE and point at the store only after a real latest version comes back that differs from the installed one. A failed lookup should leave the button alone.

Right now checkForUpdate creates a LatestVersionTask and calls execute().get(). That waits on the UI thread for the background result, so it throws away the point of an AsyncTask and holds up onCreate for as long as the network takes. When get() is interrupted or the task fails, the exception is printed and latestVersion keeps its earlier value, which is null on the first run. The check !installedVerion.equalsIgnoreCase(latestVersion) is then true, so a failed lookup still shows UPDATE.

I plan to subclass LatestVersionTask anonymously and do the comparison in onPostExecute. That runs on the main thread, so it can touch downloadButton. I considered leaving get() in place and adding a timeout, but that still blocks the UI, so I'm moving the work into the callback. The comparison gains a latestVersion != null guard, so a failed lookup leaves the button as binding left it. The ExecutionException import is no longer needed. The listener swap to openPlayStore still relies on binding having run first. That still holds, and it holds even more safely now, because the callback can only arrive after onCreate returns.

One edge case is the answer arriving after the activity has been destroyed. onPostExecute would then update a dead view. That is probably harmless, but it deserves a later look. Tests have to control when the lookup answers. The details test should hold the task's executor, check that the button reads OPEN before the answer, then release it and idle the main looper. After that it should check for UPDATE and that clicking starts the market:// intent. It should also check that a matching version stays OPEN.